In the transaction list, rows whose status is not one of the recognised values sometimes show that status in the wrong colour. A recycled row can keep the colour from a previous item, so an unknown status appears blue, cyan or green. Unrecognised statuses should always show in the layout's normal text colour, so that colours on screen keep matching what they mean.

In onBindViewHolder the status branch matches the status ignoring case, so "PENDING" gets blue, a success status gets dark green, another branch gets cyan, and so on. Each of those branches sets a text colour. The final else only sets the text and leaves the colour as it is. Because RecyclerView reuses view holders, a row that last showed a pending transaction keeps Color.BLUE when it is rebound to an item with an unrecognised status. The comment above the branch even says no colour is set for that case, and that is the source of the bug.

The fix is to reset the colour in the else branch as well. I don't want to hard-code a colour such as Color.BLACK. That would ignore the XML styling and any theme or state-based colours. Instead, I'll read status.getTextColors() once in the ViewHolder constructor, right after findViewById, before any bind can change it. I'll keep that ColorStateList in a new field and restore it with setTextColor(ColorStateList). That keeps the layout's full state list, not just one colour. I'll also update the comment to say that other statuses use the layout's default colour. A test should bind a holder with a pending item, rebind it with an unknown status, and check that the text colours equal the ones read when the holder was created.